The identify-result screen opens the captured picture file to show it, but it never closes the stream, so each visit leaks a file handle. Separately, when saving the picture to a temporary path, a failed copy goes unnoticed and the flow carries on as if the image had been saved. Close the stream reliably, and treat a failed copy as a save failure.

When the picture file exists, the activity wraps a new FileInputStream in a BufferedInputStream, hands it straight to BitmapFactory.decodeStream, and never holds a reference to close it. Only FileNotFoundException is caught. I want the stream opened in a try-with-resources so it is closed on both the normal and the exceptional path. Closing can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the existing early return still covers a missing file, and I need to add the java.io.IOException import. I'd rather use try-with-resources than a finally block with a null check, since it is shorter and handles close failures cleanly.

In the save path, FileUtils.copy is called and its result is ignored. It probably returns a boolean success flag instead of throwing, and I should confirm that. The surrounding code already returns null when an exception is thrown, and per the comment that null makes onSuccess report failure. So I'll return null when copy returns false too, which means a partial or failed copy can no longer be reported as a saved path. A test should cover a copy that fails without throwing and check that a failure is reported. It should also check that the picture still displays and that the stream gets closed.